The order modification screen crashes when it opens if the app has no product type data loaded yet. The screen should still open and show the order's other details. The product type selector should simply have nothing to choose from or pre-select, instead of the whole screen failing.

Right now, when the fragment fills in the order details, it reads the list of online product types straight from appContext.getProductType().getData().getOnLineProductType(). If getProductType() returns null, probably because the product types have not been fetched or the app was restored, this throws a NullPointerException and the screen dies. The pre-select loop that runs later loops over mProductList and would fail in the same way. My fix is to set mProductList to null when getProductType() is null, and to also require a non-null mProductList before the selection loop runs.

I only guard getProductType() itself, not getData(). That is the case I am fixing, although getData() returning null would still crash. CustomGridViewAdapter will then get a null list, so I still need to check that its count and item methods handle null. If they do not, an empty list would be the safer thing to pass. A test should open the fragment with no product type set and check that the other fields still show and nothing is pre-selected.